The game state field named `stage` is misleading. It does not mean a level or stage: it counts games played, and it gates the first-games treatment (bonus item, long bonus timer, "Training" label, intro). It needs a name that says what it holds, with gameplay and save files unchanged.

In the dot-eating handler, when `remaining` hits 170 or 70, the code sets a local `earlyStage` from `state.stage < 2`. If that is true and flag 264 is not set, it places bonus item 16. It also chooses `bonusTime = 1800000` rather than the other branch. Elsewhere the same field goes up once per finished game on the high score screen. It is reset to 0 when a level starts from scratch, and while it is below 2 it is raised to at least `level - 1`. So it tracks how far into a player's first games we are, not a map stage.

I am renaming the field to `playCount` across the project and the local to `earlyGame`, rather than adding a separate counter. A second counter would duplicate state and the save slot. The save writer and reader must keep the same position and 2-byte width so existing saves still load. Comments that talk about "stages" need rewording too. The save test that sets the field to 2 should still round-trip, and the bonus and training behaviour at the `< 2` threshold should be unchanged.